The code that creates the TelreTor dialog's view model goes through a class `h.e_2` and a method `j`, and nobody can tell what they do. It should use the standard AndroidX `ViewModelProvider` and its `get` method, so readers see plainly that the dialog is the store owner and the factory builds the model.

At present, `ViewModelInitializer` builds a `YLTelreTorViewModel.Factory` from the use case and the dialog. It passes the factory and `this.dialog` to `new e_2(...)` and calls `.j(YLTelreTorViewModel.class)`. The comment says the dialog is the store owner and that the factory is used only when no model exists yet. That is how `ViewModelProvider(owner, factory).get(...)` behaves, so `e_2`/`j` is probably the same thing under a name that is hard to read. I want to replace the import and the call with `androidx.lifecycle.ViewModelProvider` and `get`. The branch that leaves `model` null stays as it is.

The shop list lambda has already had the same replacement, so `h.e_2` no longer appears there. I still need to check whether anything else references `h.e_2` before it can go. A test should confirm two things. First, repeated calls against the same dialog return the same instance. Second, the factory is only called when the dialog's store is empty.